The app module does not provide an implementation of the DraleLin function screen API. The import and the factory registration are commented out with a PENDING marker, so anything that resolves DraleLinFunctionScreenApi from the app's component map gets no binding. The screen's API should be registered like the other screen factories so the feature can be reached at runtime.

In AppModule, the init bindings call registerFactory for each screen API: PellaNixScreenProcessor, DraraViaScreenBridge, ProgressComponent and others. The DraleLinFunctionScreenApi entry and the import of its implementation from the reverse package are both commented out with PENDING. The app.reverse interface is already imported, so any caller looking that key up in the ComponentMap probably fails or gets nothing. The implementation now appears ready, so I re-enable the import of reverse.DraleLinFunctionScreenApiImpl and register it with a no-argument constructor, the same form as its neighbours. I leave the VoiceScreenApi entry and the other PENDING lines as they are, because they belong to separate work.

I still need to check that the module containing DraleLinFunctionScreenApiImpl is a build dependency of the app module. I also need to confirm that its constructor really takes no arguments, since the comment after ProgressComponent says only one init binding depends on other keys. A test should build the module and resolve DraleLinFunctionScreenApi, asserting that it returns a DraleLinFunctionScreenApiImpl instance.